Message templates and exchange rate tables cannot go through the gateway's XML import and export yet. An administrator should be able to export templates from their list, with the organization taken from the request, and export exchange rate tables the same way. The file downloaded should then import straight back through the upload form. Today an exported file is an ePASSResponse, which the import does not take as a request. Users should not have to hand-edit the XML. The upload should treat the file as the uploader's own request for his organization, and any other XML should pass through unchanged.

RequestHandler builds the export XML for a chosen object type by calling into XMLUtil, with one branch per kind of object. Projects, RFx attachments and a few others each have a branch. When no branch matches, it throws err.GatewayService.no_objects_selected_for_export. Message templates and exchange rate tables have no branch, so an export of either ends in that error. I need one branch for each. Notification templates belong to an organization, so that branch passes the request's "organization" parameter along with the list IDs. The currency branch needs only the session and the IDs. Both branches key off ImportExportType.IMPORT_TYPE_NOTIFICATION and IMPORT_TYPE_CURRENCY. Those are the gateway's codes for these kinds, not ObjectType values. The XMLUtil methods getNotificationExportXML and getCurrencyExportXML still have to be written, along with their mappings, helpers and strategies. The currency strategy and helper are already taking shape elsewhere.

On the import side, the multipart path turns each named upload into a FileData and adds it to the job. Export output has an ePASSResponse root. The gateway reads ePASSRequest documents that carry a submitter organization and user. So a round trip fails unless someone rewrites the root by hand. I want the handler to do that rewrite, for XML files only, on the FileData's bytes before it goes into the job.

I could teach the gateway itself to accept a response root. That would spread the change through the request parsing and the submitter checks. I would also have to decide who the submitter is with no attribute to read it from. Rewriting at upload time keeps the gateway unchanged. The uploader is known at that point: session.getUserContext() gives orgCode and userLogin.

The rewrite goes like this. Parse with the internal DOMParser. If the root is not XMLUtil.EPASS_RESPONSE, return the bytes untouched. Otherwise build a new document whose ePASSRequest root carries the EPASS_DTD doctype. It copies the response's REQUEST_ID and sets SUBMITTER_ORG and SUBMITTER_USER from the session. Every child of the response is deep-imported under that root. The result is serialized with serializeNodeAsUTF8. I import the whole children rather than re-parsing text, so attributes and nesting survive exactly as they were.

The edge cases matter. A file that is not well-formed should not fail here. A SAXException means the bytes go back unchanged, and the gateway reports the problem the way it always has. An IOException reading a byte array is unlikely, but it maps to err.GatewayService.file_not_found. A response with no REQUEST_ID gives an empty attribute, which is worth checking against what the gateway expects.

There is a related issue in XMLMappingSchema. On export, processAttributes takes parameters from a DataSelection element. An action imported back from an export may hold no DataSelection and carry its attributes directly on the getX element. So when no DataSelection is found, the first child element whose name starts with "get" should serve as the selection. The test should be an end-to-end one through the web pages. It sets up two message templates, exports them as XML through the list's popup, changes one subject, and uploads the file. It then checks that the changed subject is saved and the other template is unchanged. A similar round trip should cover exchange rate tables.